Two problems on the home screen. First, every time the sticker list is rebuilt, one more layout listener that recomputes the column count is added, and the earlier ones are never removed, so the duplicates pile up and run on every layout pass. Second, loading the native showcase ad throws away the interstitial ad that was loaded when the views were set up. Each list rebuild should leave only one column-count listener, and the interstitial should stay available after the showcase ad loads.

Right now the method that configures stickerRecycler adds an anonymous OnGlobalLayoutListener that calls updateColumnCount. Because the listener is anonymous, nothing keeps a reference to it. So each call to that method, probably once per list refresh, adds another listener that can never be removed, and updateColumnCount then runs once for every accumulated listener on each layout pass. I'll store the listener in a field, columnListener, remove the previous one from the view tree observer, then create and register the new one. That keeps the code next to where the listener is attached, which is simpler than moving the registration into a one-time lifecycle hook. On the very first call the field is still null. I should check that removeOnGlobalLayoutListener handles null without trouble. I believe it only iterates and removes, but I need to confirm it doesn't throw. Removing it in onDestroyView as well is probably worth a look.

The second bug is in setupShowcase. It reassigns showcaseHelper to a new AdManager, which replaces the helper that setupViews used to load the interstitial. I'll give the native ad its own local AdManager and leave showcaseHelper untouched. One test should rebuild the list several times and check that updateColumnCount runs once per layout. Another should check that the interstitial can still be shown after setupShowcase runs.